The view-binding classes for UserActivity and its sibling screens carry hand-written explanatory comments inside what is otherwise boilerplate binding code. These comments restate what the calls already make plain and add noise. The binding classes should read as plain boilerplate again, with no comments and no change in behaviour.

In UserActivity_ViewBinding the constructor looks up iv_exit once with Utils.findRequiredView, casts it to ImageView into ivExit, keeps it in exitView and attaches a DebouncingOnClickListener. unbind() throws IllegalStateException when target is already null, nulls the fields, then clears the listeners on exitView, userMessageView and the other clickable views. Comments have been placed above these steps describing the single lookup, the debouncing, the repeat-unbind guard and which listeners get detached. They only restate the code, and they are easy to let drift out of date when the bindings change.

I am deleting the comments and leaving every statement untouched. Rewording them is the other option, but that would still leave prose in binding classes that are otherwise pure boilerplate. The same cleanup applies to BuyActicity_ViewBinding, RoomActivity_ViewBinding and probably other binding classes, so the style stays consistent. No behaviour moves, so no new test is needed. Existing screens should still bind, handle taps and unbind exactly as before, and it is worth a quick check that only comment lines were touched.